Several game bugs need fixing. A level with no enemies hangs when the player ends the turn, because the enemy turn never finishes. A two-player level loaded after a campaign level still runs the campaign level's event rules. A full record store is never reported as a full store. When writing the options fails, the saved game can be lost along with the options record. Enemy cycling ignores the hovered enemy. The state stack can pop the wrong entry. A turn-end repaint can crash when there is no active enemy. The game should handle each of these cases correctly.

The enemy turn is the most visible problem. In the enemy-move substate, the code only moves units and updates effects when there is an enemy to move. With no enemy, nothing ever leaves the substate and the game sits there. I want an else branch that ends the enemy turn at once: call computeWinState, set finalLevel when the player has won on the last page (levelIndex >= pageCount - 1), then go to TURN_END if winState is WIN_NONE and to DIALOG_MESSAGE otherwise. The repaint in that same phase reads activeEnemy.pathActive without a null check, even though the next condition does check activeEnemy. With no enemy that read would throw, so the image-2 draw needs the same guard.

Stale rules come from level loading. ruleRecords is only filled inside the levelMode == 0 branch, so a two-player level keeps whatever the last campaign level left behind. Resetting ruleRecords to an empty array before that branch fixes it. I'll check that ruleLinks cannot point past an empty ruleRecords, or that nothing reads ruleLinks without records.

The two save paths decide "store full" by comparing e.getMessage() to a fixed string. That string names RecordStoreNotFoundException, the wrong exception, with a typo in the package name. It can essentially never match, so return code 2 is unreachable. Checking e instanceof RecordStoreFullException is the real test and needs only the import. In the options writer's finally block, an unwritten record (nullRecord) triggers deleteSave(saveIndex). That probably deletes the game's byte store too, so a failed options write wipes the saved game. It should delete only "BooleanStorage" + saveIndex. A test should fill the store so that the options record fits once but not twice. It should then assert that the storage error text appears and the save in slot 1 survives.

popState calls removeElement(lastElement()), which removes the first Integer equal to the top value. If the same state appears earlier in the stack, the wrong entry goes and the stack is corrupted. removeElementAt(size() - 1) removes the actual top.

In enemy cycling, the hovered unit is used as the starting index only when hoverUnit.side == 0. That is the player's side, so enemies.indexOf returns -1 and the hover is never used. The condition should test side 1, which is the side the enemies list holds. In three unit-search loops, the "if (found == 0) break" check sits after the loop that should contain it. It only runs once the whole scan is done, when it is meant to stop the search as soon as a per-item lookup fails. I'll move it inside, right after the inner search. I need to reread each of the three blocks to confirm that the break then leaves the intended loop and skips the walker reset.

For tests, I want one campaign level with the enemies cleared and a turn objective, ending the turn. It should assert that the game reaches the next turn with turnCount 2. For the rules bug, a two-player game started after a campaign level should behave normally, and its save length should match the header plus seven bytes per unit. The full-store options case covers the record-store fixes. The popState, cycling and search-loop fixes are small enough that I'll check them by reading, though an enemy-cycling test starting from a hovered enemy would be cheap.